The P2 number screen creates five MediaPlayer sounds and an ad view, and nothing ever frees them. If a user opens and leaves the screen many times, native players and ad resources pile up. Leaving the screen should release all of them.

Today onCreate in P2 makes five players with MediaPlayer.create, mp1 through mp5. They are local finals that the click handlers capture, and they live as long as the native resources behind them. The class has no onDestroy, so neither the players nor adView are torn down. Each recreation, for example on rotation or when the user navigates back in, adds five more native players. It probably also leaks the ad view.

I keep the five players in a field array, built right after they are created, and override onDestroy. There I call adView.destroy(), release each player, and then call super.onDestroy(). I don't release each sound on completion the way the Q screens do with their per-tap players. Here the same five players are started again on every tap, so they must stay alive until the screen goes. SelvolioActivity has the same setup and gets the same treatment. A test should check that after the activity is destroyed, all five players are released and the ad view is destroyed.